In DocumentFragmentTest, the paging test changes the global MyApp.pageSize and restores it inside its own try/finally block. That wraps the whole test body in extra nesting, and the restore only covers the one test that remembers to do it. I want the original page size restored for every test in the class through the class's normal setup and teardown, so the test bodies stay flat and any test that changes the value cannot leak it into later tests.

Right now pagesThroughAListAndRefreshes saves MyApp.pageSize into a local variable, sets it to 2, and wraps the entire body in try/finally so the value is put back even if an assertion fails. That works, but the indentation hides the actual steps: opening "Issues", clicking btnMore twice, checking the fifth item's title and that the button is gone, then refreshing and checking the list shrinks back to 2 with the button visible. The restore is also tied to this one test. Any other test that tweaks pageSize would need its own try/finally, or it leaks a static value into whatever test runs next.

The class already has @Before and @After methods, and tearDown runs regardless of test outcome. So I'll capture the value once in a final instance field, initialised from MyApp.pageSize when JUnit constructs the test instance before each test, and reassign it in tearDown next to server.stop(). Putting the restore before stopping the server means it still runs even if stopping throws. One point needs checking: the field initialiser reads MyApp.pageSize before setUp runs. That is fine as long as setUp doesn't itself change pageSize; it probably doesn't, but I'll confirm. With this in place, the test body just sets pageSize to 2 and runs flat. Its assertions stay exactly the same, so the test still pins down paging to exhaustion and the reset on refresh.